The video screen's like and dislike actions no longer build against the reworked video model, which now holds its like count as a long. Liking or disliking a video should still update that video's count from the server's reply, so the displayed number stays correct.

In `VideoModuleMainViewModel`, both `likeVideo` and `dislikeVideo` ask `mainRepository` to record the action. In the success callback, each assigns the returned `it.likesCount` straight to `videoDTO.likesCount`, then passes the same `videoDTO` to `onSuccess`. The video model probably now follows the same pattern as the new `Social` class: a private `long likesCount`. That breaks the plain property assignment. Either Kotlin no longer sees a writable property, or the response's count, probably an Int, no longer matches the field's type.

The smallest fix is to call `setLikesCount` explicitly in both callbacks and widen the value with `toLong()`. Widening never loses anything, and if the count is already a Long the call does nothing. Changing the repository's response type to Long would spread the change further for no gain. Both callbacks need the same edit, and I still need to check any other place that writes `likesCount` on a video. A test should confirm that after a like or dislike, `onSuccess` receives the same video object carrying the server's count.